Homework attachment uploads and downloads always go to the default S3 endpoint. They ignore any endpoint the app is configured to use. Uploads from the add-homework screen, attachment downloads and full-image views should all reach storage through the endpoint configured for the current context, so files land where the app expects them.

In the add-homework fragment, the upload path builds an AmazonS3Client from BasicAWSCredentials and a ClientConfiguration with raised connection and socket timeouts. It then builds a TransferUtility from the AWSMobileClient configuration. Nothing sets an endpoint or region on the client, so it probably falls back to the SDK default. The attachment fragment creates its client from the credentials alone, with no ClientConfiguration, and the image viewer only strips backslashes from its URL while the downloader opens the raw URL as it arrives. I want one shared helper that redirects a client, plus a companion that rewrites plain URLs, so every screen resolves the endpoint the same way.

The simplest fix is to point the s3 client right after construction, before anything uses it. I keep the timeout configuration as it is rather than folding endpoint handling into ClientConfiguration. I need to confirm that the TransferUtility built from AWSMobileClient's configuration actually uses this s3 instance. If it creates its own client, the endpoint change won't reach it. A test should check that uploads and downloads hit the configured endpoint, and that nothing changes when no override is set.